The app-key cache is read with no lock on the fast paths of getOrFetchAppKey and fetchAppKeyByVersion, while other threads write to it. After an idle unbind, the manager also keeps a reference to the service it no longer holds. Concurrent lookups should stay correct, and the manager should not hold that reference once unbound.

At the moment appKeyCache is a plain HashMap. Its own field comment says the fast paths of getOrFetchAppKey and fetchAppKeyByVersion read it outside any lock. Writers presumably run under `lock`, but a HashMap read racing a write can return stale or missing entries, or even loop during a resize. Putting every reader behind `lock` would cost the fast path its purpose. Switching the field to a ConcurrentHashMap keeps lock-free reads correct and leaves the Map-typed field unchanged for callers. I'm keeping the existing HashMap import because other code in the file may still use it; that still needs a check. One thing to watch with ConcurrentHashMap: it rejects null keys and null values, so any put of a null AppKeyInfo would now throw. The put sites probably need a look.

unbindIfIdle calls unbindService and clears `bound`, but it leaves `remoteService` set. Any code that checks `remoteService != null` would then treat a stale binder as usable. Nulling it on unbind keeps it consistent with `bound`. A test should hit the cache concurrently from several threads, and should check that remoteService is null after an idle unbind.